The run-writing code and many other export writers declare the object returned by getCurrentWriter() as WordmlWriter. That ties callers to the WordprocessingML-specific writer even though they only use generic XML writing operations. We want these call sites to work with the general XML writer type, so that part and document writers depend on one common writer abstraction and stay consistent across the exporter.

In RunWriter the spacer-run loop, the text-run loop, writeRunProperties, endRun and the ranged text writer each fetch writer.getCurrentWriter() into a local typed WordmlWriter. They then call methods such as endElement and writeRevisionAttr on it. The same pattern appears in the glossary writer, AutoNumHelper, MailMergeWriter, ExtensionListWriter and OoxmlPartWriter. The cause is the declared type, not the behaviour. I am changing getCurrentWriter() and createPartWriter to hand back XmlWriter, so every local that names WordmlWriter has to follow.

I could have kept WordmlWriter locals and added a cast or adapter in each place. That would scatter the old type through the code and defeat the point. Retyping only the local declarations keeps each method's body identical, and the method calls stay exactly as they are. The catch is that XmlWriter must offer everything these sites use. That covers writeRevisionAttr, writeRelationshipId, writeDocumentRoot, startRootElement, writeStartElementAttrs and getDocument, the last used by MailMergeWriter to reach relationships. I still need to confirm each of these exists on XmlWriter before relying on it.

Other files that call getCurrentWriter() or createPartWriter also need the same retyping, and any fields or parameters typed WordmlWriter need a look. Existing round-trip export tests should pin this down. Runs should still be written with revision wrappers, spacer runs, delete-text handling and run properties. Glossary, mail-merge recipient data and extension lists should still be written. The output XML should be byte-identical to what is written today.